The connection-data screen no longer matches the reworked view model and tracking setup. It still reads the old toolbar-title and settings-mode properties and calls tracking through the old accessor. The screen should pick up the renamed view-model state for its title and mode, and report the settings and EVN page views through the current tracker. Without this, the feature falls out of step with the refactor.

Right now the activity sets its toolbar title from `viewModel.toolbarTitle` and observes `viewModel.settingsEnabled` to decide between settings mode and list mode. `onPrepareOptionsMenu` reads the same flag to hide the settings item and swap the home indicator. `updateScreen` invalidates the menu and fires `tracking.trackView` with "Einstellungen"/"Einstellungen Verbindungsdaten" or "EVN"/"Verbindungsdaten". The view model is moving to plain LiveData and coroutines, and its state is exposed under new names: `titleText` and `isSettingsMode`. Tracking now goes through a `trackView` extension in the shared tracking package, called on `tracker`. So I'll point the activity at those names, import the extension, and keep the screen names exactly as they are, so analytics reports stay continuous.

One existing risk stays as it is. `isSettingsMode.value as Boolean` throws if the menu is prepared before the LiveData holds a value. I won't call that intended. It's worth checking whether the view model seeds an initial value, or whether a null-safe check is better, though that is outside this rename. I also still need to confirm that `tracker` exists on `BaseActivity`. A test should cover three things: the toolbar shows the title from `titleText`, toggling `isSettingsMode` sends the right screen-name pair, and toggling it flips the settings item's visibility.